The payment result callback is hard to read because its parameters and locals have meaningless names such as obj, i, str, th, bool, bool1, bool2 and bool3. Each switch branch expects a different type in its argument, and the names give no hint what each value means. The class comment and inline comments also refer to the argument by the opaque name. I want every parameter and local renamed to say what it holds, with the comments updated to match. Behaviour must not change at all, since this callback decides how the pay screen finishes.

PayResultCallback is a single Function1 whose invoke switches on the kind passed to the constructor. Kind 0 unboxes the argument as an Integer channel. A channel of 0 finishes with "cancle", and any other value starts pullPay. Kind 1 casts it to GoodsInfo and does nothing when it is null. Kind 2 casts to OrderInfo, serialises it with the moshi adapter, and passes the JSON, or "" if serialisation failed, to Pingpp.createPayment. Kinds 3, 4, 5 and the default branch all cast to Boolean. Kind 3 builds the result dialog. Kind 4 finishes with "pay_success" on any non-null value. Kind 5 calls finish only for true, and only when the activity is not already finishing. The default branch hides progress and then either re-queries the order on false or finishes with a result chosen by the value.

The logic is fine. What makes it hard to follow is the naming. The constructor takes i, invoke takes obj, the serialised order lands in str, the exception is th, and the four Boolean branches use bool, bool1, bool3 and bool2 in no particular order. A reader has to reconstruct from each branch what the Boolean stands for. The numbered suffixes exist only because all case labels share one block scope in Java, so every branch needs a distinct name. Any replacement names also have to be distinct for the same reason.

I rename the constructor argument to kind, matching the field it sets, and the invoke argument to payload. I pick payload over a generic name like value because it has to cover an Integer, two model types and Booleans. I also considered one shared Boolean name for all branches, but the scoping rule rules that out. Per-branch names that describe each value read better anyway. That gives paid for the dialog outcome in kind 3, confirmed for kind 4, shouldClose for kind 5 and paySucceeded for the default branch. The serialised order becomes chargeJson, because it feeds the charge argument, and the caught exception becomes throwable.

The comments must follow. The class Javadoc says kind fixes "what obj must be", and the kind 0 comment talks about a null obj throwing on unboxing. Both should say payload. The other comments already describe behaviour without naming locals, so they stay as they are. Kind 3 also passes the Boolean to setTag on the confirm button, and that reference must use the new name too, or the file will not compile.

This must be a pure rename, so I keep every literal, cast, comparison and call exactly as it is. The casts and their ClassCastException behaviour stay, and so does the unboxing that throws on a null in kind 0. The result strings, including "cancle", stay unchanged, since editing them changes behaviour. The Chinese progress message and the order of hideProgress before the branch test stay too. The initial null for chargeJson matters as well, because a failed toJson leaves it null and the charge falls back to "". Kinds 6 and above keep landing in the default branch, which is where the kind-6 dismiss callback from kind 3 goes. Nothing outside this file should be affected, because parameter and local names are not part of its interface, but a quick search for any reflective or string-based use of the old names is cheap.

A test should fix the existing behaviour per kind. Kind 0 with 0 finishes with "cancle". Kind 2 still creates a payment with "" when serialisation throws. Kind 4 finishes with "pay_success" for both true and false. Kind 5 ignores false and null. The default branch with false re-queries, with null finishes "cancle" and with true finishes "pay_success". Wrong payload types should still throw ClassCastException.